The player overlay's controls and its bottom hint still build their content from the old classes in the screens package. That content now lives with the other composable lambdas in the music loading package. The overlay should draw from there too, so there is one home for these pieces. Nothing the user sees should change: the controls and the hint should show, focus and animate exactly as they do today.

Right now CommonHelpers builds the controls block from a ControlsContent taking the view model, the play, menu, primary and secondary button focus requesters, and uiState. It builds the hint from a HintContent taking 2 and the view model. Each is wrapped in T.f_2.c under a fixed key (-682334000 and -1985150855) and handed to androidx.compose.animation.a_2.b with its own visibility flag, enter/exit transitions and the 200064 flags. The hint is gated so it never shows alongside the controls, the sheet or the idle view.

I'll point these two sites at the loading package's ShelfItemContent and SongItemContent and swap the imports. The arguments, composable keys, modifiers, transitions and flags stay exactly as they are, so recomposition identity and layout don't move. ShelfItemContent already has two constructor shapes used by SongListBuilder, and this adds a third with the six controls arguments. I want the overloads to resolve unambiguously, and the casts to x4.c_2 and x4.a_2 on the callbacks in SongListBuilder probably serve that. I still need to confirm SongItemContent's (int, view model) constructor keeps the meaning of the leading 2. A test should check that the controls appear when controlsVisible is true with their focus targets wired, and that the hint appears only when hintVisible holds, never together with the controls.